Many IPTV playlists carry the same channel several times in different qualities, for example "Globo HD", "Globo FHD" and "Globo (reserva)". Today the live TV channel list shows every one of these entries separately. That clutters the list and leaves the user to guess which entry is best. Each channel should appear once, as its best-quality variant. From the playback panel, the user should be able to open a picker listing that channel's other quality variants and switch to one. Adult variants should stay hidden while adult content is locked.

Right now `visibleChannels` is just `allowedChannels`, filtered by `selectedGroup` when a group is chosen, so each playlist entry becomes its own row. The view model is getting a `groupChannels` pass that builds a `LiveTvPlaybackVariantIndex`. It keys entries by playlist, group and normalized name, and orders each key's variants best first. I want the UI state to hold that index and derive everything from it. That keeps the list, the picker and the view model reading the same data, and nothing is duplicated in the state.

In `visibleChannels` I keep the playlist order. A key is listed once, at the position of its first entry, and the row is filled with that key's best allowed variant rather than the entry that happened to come first. Channels missing from the index pass through unchanged, which covers the empty index before `loadVariants` finishes. `variantsOf` returns the key's sources with adult ids removed unless `adultUnlocked`. If that filtering leaves nothing, it falls back to the channel itself, so the function never returns an empty list. For the picker I store only `variantPickerChannelId` and resolve it against `channels`. That way a reload cannot leave a stale `Channel` object behind.

The view model needs `openVariantPicker`, which refuses when there are fewer than two variants, plus `dismissVariantPicker` and `selectVariant`. The screen needs a Back handler and the picker overlay. Tests should pin down four things. A group of HD/FHD entries collapses to one row at the first entry's position, showing the best variant. Locked adult variants are left out of `variantsOf`. A channel with no key still lists itself. The picker does not open for a channel with a single variant.